The utility class that holds our AdMob ad unit IDs has a misspelled name, AdMobUniitIids. It is awkward to type, easy to get wrong, and looks sloppy wherever the ads are loaded. Please give it a correctly spelled name. Ad loading should behave exactly as it does today.

The class in the utils package holds public static final String constants for Google's test ad units: native_home, reward_home and interstitial_new_user. The problem is only its name, AdMobUniitIids, which has a doubled "i" in "Unit" and "Ids". I'll rename it to AdMobUnitIds and move the file to match. The constants keep their names and values, so this is a pure rename.

Because Java needs the public class name to match its file, every caller has to change at the same time. In NewUserFirstActivity that means the import and the InterstitialAd.load call that uses interstitial_new_user. In HomeActivity it means the import, the native ad builder and the withAdUnitId revenue call for native_home, and the RewardedAd.load call for reward_home. I'll still search the project for any other reference to the old name. I'm not adding a deprecated alias under the old spelling, because it would just keep the typo alive.

A compile is the main check. Beyond that, loading each ad type should produce the same unit IDs as before.